The act card view no longer compiles against the updated element interfaces. IMelteVioElement is now generic and expects a nullable data type, and the act info model's style must be read through its getter. The card should build and behave the same, showing the block only for style "a".

Today JalvoNiaCardAct implements IMelteVioElement<ActInfoVo>. It reads actInfo.style as a property and dispatches only "a" to setGoodsActInfoA. In asView it falls back to the static helper IMelteVioElement.MelteVioElementHelper.toView(this). The interface has probably moved to a Kotlin default method, which would make the helper path invalid. ActInfoVo's style also needs to go through getStyle() now. Other element views are being moved to explicit type arguments, such as IMelteVioCommonDataElement<MelteVioVo> and IMelteVioElement<Any?>, so this view should declare IMelteVioElement<ActInfoVo?> to match nullable binding.

I'll call super<IMelteVioElement>.asView() after the isSupported check. The explicit qualifier picks the interface default over anything ConstraintLayout might expose. The early return for null data stays in place. The when block still ignores any style other than "a", including null, so the block stays hidden. A test should bind null, style "a", and another style, and check that asView returns the view itself.